The alphabetical side index in the station list picks the wrong letter. Positions are rounded off, so touches near the bottom drift past the real letter. Selection is also capped at a fixed item 22, so with more sections the later letters can never be reached. Every letter should be selectable, and dragging below the bar should land on the last letter.

Right now `pixelPerItem` is computed as `sideBarHeight / sectionCount`, which is integer division even though the result is stored in a double. The fractional part is lost. With a 400 px bar and 30 sections I get 13 instead of 13.33, so item positions come out too large as touchY grows. On top of that, `itemPos` is clamped to a hard-coded 22, which ignores how many sections there actually are. Any letter past position 22 can't be reached. A position at or past `sections.size()` is simply dropped by the later check, so with 22 or fewer sections a drag below the bar does nothing.

I'll cast `sideBarHeight` to double before dividing. I'll also clamp `itemPos` to `sectionCount - 1` instead of 22, so overshooting selects the last section rather than being ignored. The existing `sections.size()` guard can stay as a backstop. `sectionCount` probably matches `sections.size()`, but that still needs a look. A test should check that a 400 px bar with 30 sections puts touchY 395 on item 29. It should also check that a touch below the bar lands on the last section.